In GsonResponseBodyConverter, the local that holds the parsed error JSON is named `jSONObject`, which reads awkwardly and is easy to confuse with the `JSONObject` type. Give it a short, readable name so the error-code handling is easier to follow. Behaviour must stay exactly the same.

Inside the try block, the converter builds a JSONObject from `jsonString`, reads the integer at "ec" into `errorCode`, and decides through `needLogout` whether to act. If it acts, it reads "em", shows it with ToastUtil.show and goes on to the logout path. The local variable is called `jSONObject`, which differs from its type only in the lowercase j. That makes the lines harder to scan and the variable easy to mix up with the class.

I plan to rename the local to `json`. I'm not extracting the parsing into a helper, because the goal is readability with zero behavioural risk. Only two references use the variable, the `getInt("ec")` call and the `getString("em")` call, and both need updating. The `$jacocoInit` markers stay where they are. I should check that no other variable called `json` exists in that scope. Existing tests of the error-code path should still pass unchanged, and no new test is needed.